When a picture's JSON is bad, the image loading task tries to show the "请检查网络或者联系网站管理员" toast from its background work. That toast never appears, and the app may even fail. The user should see the message, as the other screens show it, whenever image data cannot be read.

In ImageLoadTask, the loop that pulls image URLs out of the JSON and calls HttpUtils.downloadBitmap runs inside doInBackground. Its JSONException handler calls Toast.makeText(activity, …).show() right there, on the worker thread. Android toasts need a looper-backed UI thread, so this probably throws instead of informing the user. The fix is to leave the worker thread and show the toast on the UI thread. The AsyncTask already gives a hook for that: call publishProgress() from the catch block, and override onProgressUpdate to build and show the same LONG toast with activity. I prefer this to activity.runOnUiThread because it stays within the task's own lifecycle.

One edge case: if several entries fail, the toast fires once per failure, which is tolerable. The other tasks are also gaining a toast on their error branches, and the host now prints the latest toast. A test should feed a malformed image array and check that the host prints the toast line rather than crashing.